The card-payment screen and the various buy and recharge screens read the current bank card (name, bank code, card number, single-payment limit) through the "2"-suffixed UserSession getters. All of them should read the card through the standard UserSession getters, so every screen shows and charges the same card.

In the payment activity, the current card's bankName, bankCode, cardNo and singleLimitAmount come from UserSession.getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2. The comment says these values drive both the header row and the standalone panel. The same four "2" getters also appear in the buy, recharge and CenterNoPay activities, some of them in fallback branches and some read unconditionally. So every screen probably depends on a second set of stored card fields, and that set can drift from the main one. I am switching each call to the unsuffixed getter with the same name instead of adding a sync step between the two stores. This keeps the activities' own fallback logic unchanged. The pay-card lookups and getMobile stay as they are.

I still need to check a few things. The unsuffixed getters should take the same Context argument and return the same types. Whatever writes the session on bind or login should fill them. Any other remaining "2" callers in files I have not touched should move too. A test should save a card to the session and check that this screen and a buy screen show the same name, number and limit.